The CT-e number is a whole document number, but the CT-e entity stores it as a Double. Screens and the title observation have to convert it before use. The number should be held as a whole number so it can be shown and used directly.

Today `Cte.numero` is a Double. In CteFrame, `currentObjectToScreen` calls `longValue()` before handing the number to `txtNumero.setLong`. When building the titles, the observation text "CT-e nr. " also goes through `longValue()`. Without that, the string would show a decimal part. I am changing the field and its getter and setter to Long, so both conversions can go. The text field can take `vo.getNumero()` directly, even when it is null. The observation can concatenate the Long and keep the empty-string fallback for null.

Other callers that pass or read a Double probably need adjusting too. This does not include the DAO that assigns the next number on insert, which already passes a long, nor the access-key builder that formats the number to nine digits, whose `longValue()` call works on a Long too. A test should check two things. First, the observation reads "CT-e nr. 123" with no ".0" suffix. Second, a null number still gives "CT-e nr. " and an empty field on screen.